Tests that share the common test base leak state between one another. A main-screen callback that an earlier test registers stays in a static holder, so later tests act on a stale activity. Each test should start like a fresh app process with no main screen registered.

The base class's @Before starts a StoreFrontServer, puts its base URL into the config and applies the remote config through AppStart. Nothing there resets GlobalReferenceEngine, which probably keeps its callback in a static field. Robolectric runs every test in the same JVM, so a callback set by an activity launched in one test is probably still there in the next. That matters most for the new remote-config tests. Applying the config can bring up update or maintenance dialogs, and that may go through the callback and reach a destroyed activity from an earlier test.

I clear it with GlobalReferenceEngine.setCallback(null) as the first thing in startStoreFront, before any config is applied. That way the config applied at the start of the test cannot reach an old screen. I put this in the shared base, not in each subclass, so every test gets it, and I add a comment saying it models a new process. RemoteConfigTest resets the canSkip field of AppUpdateNotifier on its own. A test should show that applying config before launchHome still leads to the right dialog once the activity comes up.